The sport voice settings listener is hard to read. It calls view-model methods named only `d` and `e`, and it reaches the view model through a binding field whose name does not match how the rest of the binding code is being named. Its comment only says which letter each mode calls. The two toggles should read as what they are, a vibration switch and a voice switch, so the handler can be maintained without guessing.

Today `VoiceSwitchListener.onCheckedChanged` casts the owner to the binding and branches on `mode`. Mode 2 takes the binding's `voiceSettingViewModel`, returns early if it is null, and otherwise calls `d(isChecked)`. Mode 1 does the same but calls `e(isChecked)`. Any other mode returns without doing anything. The behaviour is fine. The problem is that nobody can tell from the letters what each switch controls. I am renaming `d` to `updateVoiceConfig` and `e` to `updateVibrationConfig`, which makes mode 1 the vibration switch and mode 2 the voice switch. The binding field becomes `mVoiceSettingViewModel` to follow the `m`-prefixed style also being adopted for `mBinding` elsewhere. I will also rewrite the comment so it says what the modes mean, not which letter they call.

This is a pure rename, so the control flow stays exactly as it is. That covers the null guard before the view model is bound, the silent no-op for unknown modes, and the cast. The renames have to land in `SportVoiceSettingViewModel`, in the binding class that declares the field, and in any other callers; I still need to search for those. A test should check three things: mode 1 forwards the checked state to the vibration update, mode 2 forwards it to the voice update, and nothing happens when the view model is null.